The app does not build for a target that lacks Java 8 language features. The printer service's Bluetooth connect and command-sending paths, and the main screen's deferred version check, are written with lambdas and a method reference. The toolchain or source level in use rejects these. We want these spots written so they compile on plain Java 7-level source, with no change at all in behaviour. Connecting, writing print jobs, reporting results and the post-layout version check should work exactly as they do today.

In PrintService, connectBt and handleCmd each post a lambda to handler(). connectBt closes any existing connection, opens an RFCOMM socket to the given address using SERIAL_PORT, grabs the output stream and reports 100005 with 1, or on IOException or RuntimeException closes again and reports 100005 with 0. handleCmd writes either a slice of "bytespara1" bounded by "intpara1" and "intpara2" for cmd 100100, or the whole array for 100122. It then flushes and reports 100101 only for 100100, closing and reporting failure on error. MainActivity posts this::checkVersion to mViewPager. These lambdas and the method reference are the only reason these files need Java 8 source support.

I'll replace each with an anonymous Runnable whose run() holds the identical body. address, cmd and data are already final, so capture works unchanged. Inside an anonymous class, close(), report(), socket and out still resolve to the enclosing instance because Runnable has no members with those names, so there is no shadowing to worry about. I'm not touching the multi-catch, which Java 7 already allows. Switching the whole build to desugaring would be the other route, but it widens the change well beyond these call sites.

The order of operations must stay the same: close before connecting, flush before reporting, and report on failure only for 100100. It's probably worth grepping the project for other lambdas or method references that would still break the build. A test should check that connect success and failure still give 100005 with 1 and 0. It should check that a 100100 write yields 100101 with 1, or with 0 plus a close on an exception, and that 100122 reports nothing.